The browser view's `title` field does not hold a page title. It holds the address of the page being shown, and relative links, images, form submits, timers and reloads all resolve against it. The name misleads readers and invites misuse. The field should be named for what it holds, with behaviour unchanged.

In `BrowserView`, the field `title` is really the current page address. `PageLoader` sets it to the requested URL, restores the previously shown address when a load fails, and `HttpRequest` updates it on a redirect. In this class, `PictureItem` reads it twice: once as the base for resolving the image URL before fetching, and once when activating a link target. A field called "title" invites someone to store a page heading in it, which would silently break URL resolution. So I am renaming it to `currentUrl` rather than adding a second field. Adding one would leave two sources of truth that could drift apart.

The rename has to reach every reader and writer: `PageLoader`, `HttpRequest`, `PostLoadEventTask` (whose local copy should also be called `url`), `TextItem`, `SubmitLink`, `PageLayout` and `reloadPage`. `PageLayout` still copies the address into `pageInfo.title`, which probably deserves a separate look. The existing `BrowserTest` assertions should use `currentUrl` and keep checking that a failed load leaves the previous address in place and that relative paths resolve against it.